The QR scan and camera-permission request codes are hard-coded as the bare numbers 8100 and 8101 in the device connection controller. The activity handling the results has to use the same numbers, so they can drift apart. One shared, named definition is wanted.

Right now startScan passes the literal 8100 to activityCallback.startQrScan, and requests the camera permission with the literal 8101. onRequestPermissionsResult then checks requestCode against 8101 before calling startScan again or handling the denial. The activity that gets the scan result and forwards permission results presumably compares against the same numbers in its own code. Nothing ties the two places together, so renumbering one side would quietly break scanning. I'll have both uses refer to constants owned by MainActivity, since the activity is what actually receives these callbacks. A separate constants holder in the controller would still leave the activity owning its own copy.

MainActivity needs REQUEST_SCAN and REQUEST_CAMERA declared, probably keeping the values 8100 and 8101, and its onActivityResult and permission forwarding should use them as well. That side still needs a look. A test should check that a camera grant under REQUEST_CAMERA triggers startScan, and that the scan is launched with REQUEST_SCAN.